The family screen's display-name prompt has no working close button. Asking for a name before inviting someone opens the prompt, but its app bar can't dismiss it the way the recipe book's and meal plan's prompts can, so the user is stuck until a name is given. Tapping close on the family prompt should dismiss it, matching the other two prompts.

AppComposable picks its behaviour from `kind`. Kind 13 draws the recipe book prompt's app bar, with a close action that clears the flag on RecipeBookOwnershipViewModel. Kind 8 does the same for MealPlanMemberViewModel. Any other kind falls through to the ownership cast, so a family view model passed in has nothing to handle it. The family screen's prompt is shown while FamilyManageViewModel's `nameMissing` is set. The prompt probably asks for this composable with kind 17, which the family code seems to use, but that still needs checking against the call site.

I'll add a kind 17 branch with the same shape as kind 8. It casts to FamilyManageViewModel and remembers a close lambda keyed on the view model through `composer.K`/`i`/`f0`, bracketed by `V`/`r(false)`. The lambda sets `nameMissing` to false, and the branch passes it to `v8.s_2.t` and returns early. I'm keeping the existing remember pattern rather than building a new abstraction, so all three kinds read alike. The group key just has to be distinct. The class doc should mention kind 17. A test should confirm that tapping close clears `nameMissing` and that kinds 8 and 13 behave as before.